The security screen tests carry private copies of test helpers that the finance screen tests already have: one that polls a condition while idling the main looper, one that logs in a test account and waits for the cache to reflect it, and one that lays out a recycler and returns a row's view. The two copies can drift apart and hide behaviour differences between suites. The security tests should reuse the finance suite's helpers, with no change to what the tests check.

Right now SecurityScreensTest defines its own static until, which loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper, then asserts the condition. It also defines row, which measures the recycler at 1080 wide and at most 1920 tall, lays it out and returns the item view for a position. Its open method logs in inline through AccountViewModel with AppMeta and polls Cache.account(). FinanceScreensTest already has until, login and row with the same bodies, so the duplication buys nothing.

I'll widen those three helpers in FinanceScreensTest from package-private to public, since the two classes sit in different packages. Then SecurityScreensTest can static-import them and drop its copies. open becomes a call to login(account), followed by the same setup of SecurityActivity and the same wait for mAdapter.getItemCount() to reach 5. After that the AccountViewModel, AppMeta, Cache and BooleanSupplier imports are unused and go away. I could move the helpers into a neutral shared utility class instead. But FinanceScreensTest is already the home of these helpers, and the smaller move is enough for now.

One thing to check: does anything else in SecurityScreensTest, such as value, call row or until by simple name? The static imports must resolve those calls, so nothing may still expect a local definition. The assertEquals and assertTrue imports may still be needed by the remaining tests, so I'll leave them in place. No new test is needed. The existing security tests should pass unchanged, which shows the shared helpers behave like the old local copies.